The generated binding classes, RecyclerBindingImpl among them, do not plug into the data-binding base class's lifecycle. Their dirty-marking method is a standalone public method, not the base's invalidate hook, and the abstract variable and field-change callbacks go unimplemented. Each binding should be a proper concrete subclass that the framework can invalidate and drive.

Today RecyclerBindingImpl has a public markDirty that sets dirtyFlags to 1 under the instance lock, and the constructor calls it last, after the root is tagged. Nothing overrides the base class's invalidation entry point, so a caller invalidating through the base type never reaches this flag. The class also provides no setVariable or onFieldChange, which the base probably declares abstract. The same holds for the sibling bindings, and InputBinding still uses short opaque names like a, d, g and h where setRootTag, executeBindings, hasPendingBindings and requestRebind belong.

I am renaming markDirty to invalidateAll and marking it @Override, not keeping a forwarding alias, so that a single method is the one path for invalidation. The constructor call site changes with it. Because the layout declares no variables, setVariable returns true. onFieldChange returns false since there are no observable fields. Comments that mention markDirty need updating. A test should check that hasPendingBindings is true after construction and again after invalidateAll, and false after executeBindings.